Conditional formats point at differential formats by index, but the workbook has nowhere to hold those formats. Reading or writing BIFF8 conditional formatting therefore loses the font, border and fill changes each rule applies. The workbook should keep these formats, in index order, so that they survive.

The Workbook class today holds bindings, the sheet table, extension data, functions, sheet styles and the formula engine, but nothing for differential formats. Conditional formatting rules refer to them by index. A BIFF8 reader or writer working on conditional formats has no shared place to put or look up the format a rule applies. The new DifferentialFormat type is a list of extended XF property types with their byte data. The workbook should own a list of these, indexed the same way the rules index them.

I'll add a public final List of DifferentialFormat, created empty in the field initialiser, which also needs the ArrayList and List imports. A plain list fits better than a new table class like the existing FontTable or CellStyleTable, because the only operations are append and get-by-index. Making it final means callers fill it instead of replacing it, so the list a caller holds stays the workbook's list. The reader and writer code that fills and reads the list still needs a look. A test should check that a format read at index i comes back at index i with its property types and data unchanged, and that a workbook with no conditional formats has an empty list.